The audio player screen misbehaves in several lifecycle and playlist situations. When a new playlist arrives while the service is playing, the current track is sometimes matched to the wrong position. After a configuration change such as rotation, the screen repeats the auto-play request from its launch intent. Building an asset track with no playlist can crash. Stopping the screen while a service bind is still pending leaves the binding in place. The time display can keep blinking after the screen stops. All of these should behave correctly.

When a new playlist arrives, the code takes the service's current index and checks that the service's own playlist item at that index is the item being played. That check answers the wrong question. The service's list nearly always agrees with itself, so the index is trusted even when the new list has a different item at that position. The check has to be made against theNewPlaylist.getItem(idx). Then the existing fallback, which looks the track up by item and then by URI, runs whenever the new list disagrees. I also need to reword the comment to match.

In onCreate, autoPlayTrackIndex is read from the intent every time. That includes recreation, so rotating the screen replays the "AutoPlayTrack" request. I'll only read it when savedInstanceState is null. In the asset path, playlist.folder is dereferenced without a check. A null playlist should just mean there is no folder prefix, so assetFolder becomes null in that case. In the stop path, unbindService is only called when serviceBound is set. bindService registers the connection even before onServiceConnected fires, so a bind that is still pending (serviceBindRequested) leaks. I'll unbind in either case. The flags are cleared the same way as before. Last, stop handling nulls the cached views but never stops the time blink. Its callback probably keeps rescheduling and touches views that are now null, so I'll call stopTimeBlinking() before clearing them.

Tests should cover four cases. A new playlist that reorders items must still resolve the playing track's index. Recreating the activity with saved state must not auto-play again. An asset item with a null playlist must resolve to the bare asset name. Stopping before the service connects must unbind without errors.